Several GameController fields have names that hide what they hold. `menuBounds` holds the speaker portrait's bounds, `animKey` holds the portrait id, and `current` holds the player's index. GridPanel's cursor-to-cell mapping reads these fields, so the code there is misleading. The fields should be renamed to say what they are, with every use updated, and behaviour must stay exactly the same.

GridPanel's key handler runs on keys 25 or 16 when leftKeyCode isn't -1. It turns grid.cursorX and grid.cursorY into map-pixel coordinates. For that it subtracts the horizontal offset from the view's bounds array (element 0). The vertical offset uses the difference between elements 3 and 2, and the formula depends on whether the canvas height is over 360. It then fetches the layout with GameObject.getLayout on the view's animKey. Both fields actually describe the portrait. The test already calls the bounds "the portrait's bounds" and animKey "the speaker's portrait". Because the names say otherwise, the code is misleading to read. So I'm renaming them to portraitBounds and portraitId in GameController. I'm taking care of the rest of that family too: currentAnim, animVariant, current, dialog, and the savedX and savedY pair.

The arithmetic in GridPanel stays the same. Only the field references change, along with the comment that mentions animKey. Any public-field reader has to follow the rename. That includes StoryTest, which reads the fields by name through reflection, so those string keys must change or the test fails at runtime rather than at compile time. I'll grep for each old name across the project. The existing test should still pin down the {-55, 55, 0, 250} bounds, the portrait id of 1, and the cursor starting on part 3.